The ffmpeg callback bridge refers to the reactive emitter through an unclear package, `e.a`, and single-letter method names (`b`, `d`, `a`, `c`). It should use the real RxJava types and ffmpeg handler callbacks, so that it compiles against the actual libraries and is readable, as the other audio classes are being made to.

Today FfmpegCallback imports ObservableEmitter from `e.a` and overrides `b` and `d` on ExecuteBinaryResponseHandler. Inside them it calls `a` and `c` on the emitter. Going by the behaviour described in the class comment, `b` is the failure path, which should raise an error, and `d` is the success path, which should emit once and complete. These names match nothing in io.reactivex or the libffmpeg handler, so the overrides probably don't bind to the real callbacks at all. The AacTranscoder sibling is getting the same cleanup, with `g_2` becoming Observable and `a`/`c` becoming onError/onNext, so I follow that mapping.

The fix is a straight rename, with no change in behaviour. The import becomes io.reactivex.ObservableEmitter. `b` becomes onFailure and calls onError with a RuntimeException built from the message. A null message still yields an exception with no text. `d` becomes onSuccess, which calls onNext(0) and then onComplete. A test should check that onFailure produces exactly one error, and that onSuccess emits 0 and completes.